When a user refreshes or re-runs a match search while an earlier search request is still in flight, the late response from the old request can land and get appended to the fresh results list, so matches are duplicated or mixed from stale pages. A failed request also wipes the error shown in the empty-state text with the "no match found" wording. Stale responses should be ignored, and error text should stay visible.

Right now the reset path sets isLoading, zeroes paginationModel.currentPage, clears m_matchObjects and fires MatchService.GetSearchMatchesResultList with the fragment itself as the callback. Every response goes through onSearchMatchesResultCallback, which appends allMatches, since each paging call returns one more page. Nothing ties a response to the request that asked for it. So a slow response from before a refresh arrives after the list has been cleared and gets appended as if it were page zero. Cancelling the in-flight call would be cleaner, but I'd need to check whether MatchService offers any cancel at all. So I'll add a requestGeneration counter that goes up on every reset. Each fetch captures the value in a final local and passes an anonymous callback. That callback forwards to the fragment's method only if the captured value still equals the current one. Later page loads don't bump the counter, so they stay valid until the next reset.

Separately, whenever the fragment is added, the callback sets noRecordFoundTV to INVISIBLE and resets its text to no_match_found, even when errorMessage is non-null. That probably overwrites whatever error the earlier part of the callback set. I'll only do that reset when errorMessage is null. A test should start a search, reset before the first response, deliver the old response late, and check that the list holds only the new results. It should also check that an error response leaves the error text on screen.